The flag that records whether the audio cache service is connected has a misleading name in both audio screens: `playerReady` in one and `bindingRequested` in the other. Readers take it to mean player state or a pending bind request. Both screens should name it after what it actually tracks, using the same name, so the connection handling is easy to follow and compare.

Right now `CacheServiceConnection` sets `activity.playerReady` to true when the cache service connects and to false when it disconnects. The field's own doc comment already says "Whether the cache service is connected", and a comment in the disconnect handler has to explain that the flag follows the cache service, not the player. `CacheServiceConnection2` does the same thing with `bindingRequested` on Audio148184. That is confusing there too, because Audio148184 also has `serviceBindRequested` for the audio service. The code is correct; only the names mislead. A comment already spends effort explaining one of them.

I'm renaming both fields to `cacheServiceBound` so the two activities match, and dropping the explanatory comment, which the new name makes unnecessary. I'm keeping them as fields rather than querying the service reference, because the disconnect path clears only the flag, and that behaviour must not change. While I'm at it, a few other misnamed members in the activities get names that match what they do. Every reader of the old fields elsewhere needs updating, and the build will catch any I miss. There is no behaviour change to test beyond the flag still being true after connect and false after disconnect.